When a detail screen is opened from a link, a push notification or the comments page, it has no post info, so sharing has nothing to share. Sharing should still work there, using the loaded web page's title as the text and carrying no image.

Today ParticularsActivity only knows what to share when the opening intent carries an "info" object. When it is opened from a link, push or comment screen, that field stays null, and the share path probably fails or shares nothing. The page itself is loaded into a WebView with a WebChromeClient that already hides the progress dialog in onProgressChanged. So the simplest source of a title is that client's onReceivedTitle: if info is still null, I build a Dynamic from the title and a single PicturesInfo with a null image. Any existing info must win, so the null check matters. Whether the share code copes with a null picture still needs a look.

HomeTwoParticularsActivity gets the same fallback with a HomeTwoInfo. The adapters that open this screen (HomeFiveAdapter, HomeOneParticularsAdapter) should also pass "info", so those paths keep their picture. Tests should check that the intents carry the expected description and title, and that sharing a linked page uses the loaded page's title.